In the total stats view, a server query that fails or returns no line can leave old or missing data behind. After a network error the view can show the reply of an earlier query as if it were the current one. After an empty reply it may fail outright. In both cases it should show the empty row instead, so users never see stale or wrong numbers.

queryServer starts a thread that asks the server and stores the first line of the reply in rv[0]. queryServer joins on that thread before it returns, and the caller then uses the line. There are two problems. When the connection throws an IOException, the catch only logs, so rv[0] still holds whatever the previous query left there. That could be another player's or group's row, and it gets shown as fresh data. When the reply has no line, readLine gives null, and the code that later splits rv[0] into fields probably does not expect null. The comment in onCreate about the "xxx" placeholder describes the old assumption that an unchanged value is harmless, which only holds before the first query.

I want every query to leave a defined value. In the catch I set rv[0] to the empty string, and after readLine I turn a null into the empty string. I could instead clear rv[0] in the caller before each query, or check for null wherever it is split. Handling it inside the thread covers both failure paths at the source and keeps the callers as they are. The split code then needs a look to confirm that an empty string gives fewer than eleven fields, so the group row falls back to empty_row. I also update both comments to match. A test should show that a failed query after a successful one yields empty_row rather than the earlier reply, and that an empty reply gives empty_row without an exception.